Photo-compose themes currently ignore the decorative parts of their style. Each selected photo is just centre-cropped into the rectangle of its slot, so styles meant to show photos inside hearts, circles or other shapes, or under an overlay frame, come out as plain rectangles with nothing on top. When a style names a mask image or a foreground image for a slot, the composed lock-screen image should honour it. The photo should be cut to the mask's shape and the foreground drawn over it, so that themes look as their designers intended.

Right now the compose loop works out a centre-crop source rectangle from the photo and the slot's frame, then draws that crop straight onto the result canvas with a null paint. The TPhotoMaskInfo for each slot can carry a maskImagePath, a foregroundImagePath and a foregroundFrame, but the loop never reads them. The loader now resolves those paths against the style folder, so they are ready to use as file paths. The gap is only on the drawing side.

I can't apply DST_IN directly to the result canvas, because that would also cut away the background and any slots already drawn. So each photo first goes into its own ARGB_8888 bitmap the size of the frame. Each side is at least 1, so that a degenerate frame doesn't make createBitmap fail. The crop is drawn to fill that bitmap. If a mask loads, I draw it over the slot with a PorterDuff DST_IN paint, which keeps the photo only where the mask is opaque. Then the slot bitmap is drawn into the frame on the main canvas. The foreground goes on the main canvas afterwards, at foregroundFrame when the style gives one and at the slot frame otherwise, so it can sit outside the photo area. Either image may be missing or fail to load; a null path or a null from BitmapUtils.loadBitmap simply skips that step, and the old rectangular behaviour stays.

The class comment should now mention masking and foregrounds. A test should check three things. A slot with a transparent-cornered mask leaves the background colour visible in those corners. A foreground is drawn over the photo, at foregroundFrame when one is set. A style with neither field gives the same plain crop as before. Whether the per-slot bitmaps should be recycled probably needs a look for large compositions.